The moments API interface is hard to read and maintain. Its HTTP verbs, parameter bindings, form-encoding marker and return type all use short, unclear names such as o_2, f_2, t_2, c_2 and q9.i_2. To see what any endpoint does, you have to already know what each of those means. I want the interface to use the standard Retrofit annotations and an RxJava Observable return type, like the other API services being cleaned up alongside it. Every endpoint must keep exactly the same request it sends today: verb, path, query and form fields, and nullability.

Today MomentApiService declares fifteen endpoints under app/moments. Each one uses annotations with opaque names. Going by how they are used, @o_2 marks POST calls, @pc.f_2 marks GET, @b_2 marks DELETE and @p_2 marks PUT. @pc.e_2 appears only on the two methods that use @pc.c_2 field parameters, and @t_2 binds query parameters. Every method returns q9.i_2 wrapping an AppApiResult. The behaviour is fine. The problem is that nobody can read the file without a mental lookup table, and the sibling services (MessageFavoriteApiService, AuthApiService, OpenImOnlineApiService) use the same scheme.

I'm doing a one-to-one renaming to the real Retrofit types, and the sibling files get the same mapping. o_2 becomes POST, f_2 becomes GET, b_2 becomes DELETE and p_2 becomes PUT. t_2 becomes Query, c_2 becomes Field and e_2 becomes FormUrlEncoded. q9.i_2 becomes io.reactivex.Observable. In OpenImOnlineApiService, mc.b_2 becomes retrofit2.Call, i_2 and k_2 become Header and Headers, and a_2 becomes Body. I considered tidying the endpoints while I'm here, for example moving the comment content into a form body to match publish. I'm rejecting that. This change has to be wire-identical, and any change to the request shape is a server contract question for another time.

The edge cases are about keeping the quirks exactly as they are. The like, favorite and comment endpoints are POSTs that carry everything as query parameters and have no form encoding. They must stay Query and must not gain FormUrlEncoded. Retrofit would reject FormUrlEncoded on a method that has no Field parameters anyway. publish and updatePermissions are the only form-encoded methods, so FormUrlEncoded goes on exactly those two, next to their Field parameters. The types must not change either. publish takes a nullable Integer visibility while updatePermissions takes a primitive int. allowComment and allowLike stay String. parentCommentId stays a boxed Long. clearNotices stays argument-free and returns Integer. myList and favorites keep returning a plain List while list and listByUser return result objects. The doc comment on comment still describes its parameters in terms of t_2 and c_2. That wording needs a look so it talks about query parameters and form fields instead.

The surrounding code needs checking too. The return type is now Observable from the io.reactivex package, so every caller that subscribes to these methods must compile against that type. The Retrofit instance probably needs an RxJava 2 call adapter factory registered so it can produce Observable. I still need to confirm how the builder is set up. OpenImOnlineApiService's reportActivity returns Call rather than Observable so the reporter can cancel a stale report. That difference has to survive the rename.

I also want to be sure the import block matches what is used. In this file all of DELETE, POST, PUT, Query, Field, FormUrlEncoded, GET and Observable are used.

A test should run the interface against a mock HTTP server and pin down the wire format for each method. It should check the verb and path. For publish and updatePermissions it should check that the body is form-encoded with the expected field names. For like, favorite, comment, delete and the GET calls it should check that values travel in the query string with no body fields. It should also check that a null visibility in publish or a null parentCommentId in comment is simply omitted, and that a Void or Integer result parses cleanly through AppApiResult.